The video list fragments are called VideoListFragment2 and VideoListFragment3. The names give no hint of which one loads Dailymotion and which loads YouTube, so callers and tests are hard to read. Give each class a name that states its source, with behaviour kept exactly as it is.

Today RelatedVideoFragment, SearchFragment and ChannelSearchFragment pick VideoListFragment3 for YouTube results, and RelatedVideoFragment, SearchFragment, DailyMotionVideoRankingFragment and DailymotionSource pick VideoListFragment2 for Dailymotion. A reader has to know that mapping to follow which source each branch loads. Nicovideo already has the descriptive NicoVideoListFragment, so I am renaming the other two to match: YouTubeVideoListFragment and DailymotionVideoListFragment. Their factory methods and arguments stay as they are, including newInstance, newSearchInstance, newFeedInstance and the Dailymotion overloads. Callers only change the class name and the import.

The tests assert on the concrete type, so every instanceof check and direct construction moves to the new names. That covers RelatedVideoTest, SearchTest, VideoRankingTest and VideoFeedTest. The row text and title assertions stay as they are, since nothing else changes. I still need to search the project for leftover references, such as imports, layouts or manifest entries.